Features that need the user's preferences have no way to get them from the app's dependency graph. The app should supply a preferences source that shows the cached copy first and then the server's, so screens can inject it like any other repository.

`RepositoryModule` maps each service interface to its implementation with `@Binds`, for example `OfficeCapacityRepositoryImpl` to `OfficeCapacityRepository`. The new preferences repository has an `@Inject` constructor, and `AppComponent` will expose `preferencesRepository()`. Without a binding from the interface to `PreferencesRepositoryImpl`, Dagger cannot satisfy that request and the graph fails to build. I'm adding another `@Binds` entry next to the others rather than a `@Provides` method. The implementation is constructor-injected, so a plain binding is enough and matches the rest of the module.

The implementation also needs `PreferencesApiService` and `PreferencesDao` in the graph. Those are probably provided in network and database modules that still need a look. A test should check that the component builds and that `preferencesRepository()` resolves to the implementation. It should also check that `loadPreferences` emits the cached list before the remote one, and that a preference with a null state maps to off.